The push-handling strategies no longer build. Their calls to PushEvent.fromMap, the PushAnalytics constructor and notificationFactory.create use named arguments that don't match the parameter names those functions declare. The common push path should compile again and keep its current behaviour: parse the push from the message, send the open analytics event first, then show the notification when one is created.

In CommonStrategy.handle, PushEvent.fromMap is called with remoteMessagePayload and pushUuid. PushAnalytics is built with pushUuid, title, description, type, openedAt, isOpen, appStage and withoutRegistration, and notificationFactory.create gets openMainIntent. Kotlin only resolves named arguments that exactly match the declared parameter names. So the compile failure comes from these labels no longer matching the signatures, which by now are probably map/pushId, pushId/pushTitle/pushDescription/pushType/openedDateTime/opened/platform/isNew and intent. I will rename the labels at the call sites rather than switch to positional arguments. Positional arguments would compile but could silently swap adjacent String or Boolean values, such as the title and description or opened and isNew. Keeping the labels keeps each value tied to the right field.

The values stay exactly as they are. The event fields still fall back to orEmpty, the type still comes from the dynamicLinkUri "type" query parameter and may be null, the opened time is LocalDateTime.now(), both flags are true, and the platform comes from mobileVendorServicesProvider. The event property is still read as pushEvent.pushUuid, which I should confirm still exists on PushEvent. RateProductsStrategy, ChatStrategy and CampaignIdStrategy need the same create label fix, and RateProductsStrategy also needs its fromMap labels fixed. A test should check that analytics is tracked with these field values even when create returns null, and that nothing is shown in that case.